The splash screen no longer compiles against the rest of the app. The shared activity base class, the Rx scheduler helper, the user session class, the intent-extra key constants and the splash contract have all been reorganised. The splash code still uses the old method names and imports, and it relies on cryptically named reactive calls. It needs to build and behave as before: the skip progress bar fills, the timeout fires, timers are stopped on exit, and the VIP flag is passed on. The screen should also be testable with a controllable clock.

Today SplashActivity drives two 100-step progress timers. One fills `binding.skipProgress` once the ad is shown; the other, in `startTimeout`, moves on once the count reaches 100. Both are built through calls whose names, `b0.a(...)`, `.a(...)`, `.i(...)` and `.h()`, are unclear, with imports from `g.a.*` packages. Reading or changing the timing logic means guessing what each letter means. The same calls also tie the class to types the rest of the app is moving away from. The camera screen is being moved over the same way, with `Disposable` and `Observable` replacing similar unclear names.

The direct cause of the break is that BaseActivity has a new shape. Its onCreate now calls `restoreState` with the launch extras, then `beforeSetContentView`, `createContentView`, `initPresenter`, a no-argument `initView`, `initListener` and `initData`, in that order. It keeps the presenter in `mPresenter` and applies status-bar handling through `setTransparentStatusBar(true)`. So the splash overrides have to follow: `getLayoutView` becomes `createContentView`, `initView(Bundle)` becomes a no-argument `initView` plus an empty `restoreState`, `presenter` becomes `mPresenter`, and `setStatusBar` becomes `setTransparentStatusBar`. The splash still forces `false` into the super call whatever it receives, and its javadoc already says so. `SplashView` now lives under `SplashContract`. The presenter's entry points are renamed, so `proceed` calls `loadAdConfig` and `startSplash`. I still need to check that SplashPresenter really exposes those names.

For the timers I am writing out the plain RxJava 2 names: `Observable.intervalRange(1L, 100L, 0L, 50L, MILLISECONDS)`, `observeOn(RxSchedulers.mainThread())`, `subscribe(Consumer)` and `dispose()`. The arguments stay identical, so the count, the initial delay and the 50 ms period do not change. I am choosing the real API over a wrapper helper. Because intervalRange runs on the computation scheduler by default, a test can swap that scheduler for a `TestScheduler` through `RxJavaPlugins` and advance time by hand. A custom timer class would hide that hook. Scheduler access moves to `app.common.core.net.RxSchedulers`, and `UserSession` moves to `app.common.core.data.session`.

The extra keys move into `Constants`. The permission dialog bundle uses `Constants.PermissionKeys.PHONE_STATE` and `STORAGE`. `navigateNext` reads its boolean and forwards it to `/main/SecondSplashActivity` under `Constants.Keys.FINISH_ONLY`. Read and write use the same key within this class. Any caller that launches the splash with that flag must use the same constant, and I still need to check that `ToggleDialog` reads the permission keys under the new names.

There are edge cases in the timer handling. `progressTimer` is overwritten by both the skip timer and `startTimeout`, so `dispose()` in `proceed`, `navigateNext` and `onDestroy` only reaches the most recent subscription; the existing comment already notes this. The null checks before each dispose stay. `hasProceeded` still guards `proceed` against running twice. `restoreState` receives intent extras that may be null, but the splash ignores its argument, so that is harmless here.

A Robolectric test should pin down the behaviour under a controlled clock. With the computation scheduler replaced by a `TestScheduler`, it should check the following. The skip layout becomes visible once the ad path is taken. The progress bar follows the tick count. After the timeout runs out, the next activity is started through ARouter. Permission denial through utilcode's request activity still lets the flow continue. The VIP flag from the launching intent arrives at the second splash. It should also check that leaving the screen disposes the timer, so no later ticks start anything.